The article composer's view model still relies on the old question manager and its query data type to load the question it is answering, and on a static string-formatter helper to format the article length limit error. The rest of the app has moved to the question repository, its result type and a number-formatting extension. This view model should use the same APIs, so that answering a question still shows the question's title and the length-limit message still shows the configured limit and the current length. Keeping one path for question loading and number formatting avoids drift between composer screens.

Today the view model takes a `QuestionManager` in its constructor. For the Answer composer type it calls `getQuestion(type.questionId, false, false, …)` and passes the result to `mapQuestionResult`. There the response is cast to `QuestionQuery.Data`, and the title is read from `question.detail.title`. A null title becomes a `GraphqlClient.Result.Failure` with a "Conversion Error" metadata string, a non-null one becomes a `Success`, and a failed cast or missing field falls into the surrounding catch. The article-limit check formats both numbers with `StringFormatter.formatNumber`.

The need is alignment with the newer question layer. I swap the constructor type to `QuestionRepository` but keep the parameter name `questionManager`. That way the call sites inside the class stay the same apart from the method name, `fetchQuestion`, and the same arguments are passed through. Renaming the field as well is tempting, but it only adds noise to this change. The cast target becomes `QuestionDataSource.QuestionResult`, and the title is now read from `questionFragment.questionTeaserFragment.title`. The null branch still yields a Failure, and the metadata's `fromType` now names the new class so the message stays accurate. The existing catch still covers a cast failure.

For formatting I use the `formatNumber` extension on the configured limit and on `totalLength`. The sibling view model handling the same limit message is moving the same way. The comparison `totalLength > configProvider.config.articleText` itself does not change.

Edge cases are a null teaser title, which must still produce the Failure with the updated type in the metadata, and a response of an unexpected type, which must still land in the catch. The dependency wiring that constructs this view model probably needs to supply a `QuestionRepository` now, and I should check that. Tests should pin down three things: the Answer path calls `fetchQuestion` and maps a present title to Success, a null title maps to Failure, and the limit error string gets the formatted limit and length in that order.